The cross-app session statuses (Cliq call, Zoho Meeting, calendar event, Showtime training and the rest) show their labels using hardcoded integer resource IDs instead of named string resources. Those raw numbers are fragile: they break whenever a change to the resource table shifts the IDs, so the labels can silently point at the wrong string or crash. They also make it impossible to tell which text each status shows. Each session type should refer to its own properly named, translatable string resource, so the labels are stable across builds and readable in code.

The CrossAppSession enum carries three values per entry: an integer code from 101 to 112, a labelRes, and an iconRes. The icons already go through R.drawable references, but every labelRes is a bare literal such as 2132085192. Those values only mean something for one particular generated R class. Any change to the resource set can shift the IDs, and then a label may resolve to an unrelated string or throw a not-found exception. Nobody reading the enum can tell which text a literal stands for, or whether it was ever translated.

The fix is to give each session its own string resource and reference it through R.string, the same way the icons use R.drawable. I'll keep the existing names and add a status_ prefix: status_cliq_call, status_zoho_meeting, status_calendar_event, and so on through status_cliq_meeting. I'm not changing the integer codes, which look like they identify the session type elsewhere, probably in the companion object's lookup, and they likely match values from other apps. The icons stay the same too. ZOHO_VOICE_CALL still shares ic_accept_call with CLIQ_CALL, and CLIQ_MEETING still shares ic_video_icon with ZOHO_MEETING. Each of these still gets its own label. I could have kept the literals and added comments, but that fixes none of the fragility.

The strings have to actually exist. Each new name needs an entry in the strings resources, and translated values wherever the project has locale folders. The text should match what users see today. I'll still need to look up which current string each literal pointed to, so the wording doesn't change. A test should go through every CrossAppSession value, resolve labelRes and iconRes against a real context without an exception, and check that each code still maps back to the right entry through the companion lookup.